The management hub calls SharedSettingsScreen, ResourceManagementScreen and OperationsBrowseScreen with parameter names that no longer match their signatures, so the hub no longer compiles. The technician settings, vehicles/inventory and employees entries should open and behave as before.

ManagementHubScreen still passes defaultSection and onStatus to SharedSettingsScreen, resource and onStatus to ResourceManagementScreen, and resourceKey and currentUserId to OperationsBrowseScreen. Those screens probably now declare area/onClose, section/onSaved and kind/identifier instead, so the named arguments here no longer resolve. I'll rename the arguments at these call sites rather than add old-name aliases to the callee screens. Aliases would keep two vocabularies alive, and these screens are likely called from other places that have moved or will move to the new names too.

The values stay the same: "technician", selectedScreen.orEmpty() (which also covers "vehicles" and "inventory"), "employees", and a null identifier. The callbacks still clear selectedScreen and set the Dutch status message. I still need to check that onClose and onSaved fire only after a successful save, so the message doesn't show on a plain close. A test should open each entry and confirm the correct section loads, and that saving returns to the hub with the expected message.